When a child entry read fails inside a repeated record, the loop keeps creating and inserting further child records that are never read, leaving empty, bogus children in the tree. After the first failure, no more children should be created, and the loop should stop.

Inside the loop in RepeatNode, each pass computes readCount from reader.position() minus offset and headSize. While readCount is below maxCount, it builds a new ByteStringRecord from the parent's version, instance and recordType, calls onRecord, and reads it with result = result && child.acceptEntry(reader, ctx). Because of the short-circuit, once result turns false, later children are still built and attached but never read, as the existing comment admits. The fix is to put result into the if condition as well, so a failure sends control to the else branch, which ends the loop. Only guarding the acceptEntry call would still leave an empty child attached, so the check belongs before creation.

After the loop, reader.alignBack(headSize) still runs on both paths. That fits the success case, where one extra header was read. After a failure, whether the rewind is right still needs a look, so I'll reword that comment to say only the success case is described. A test should feed a repeat whose second child fails to parse and check that no child after the failing one exists.